Rich push notifications ignore a TextColor of "#FFFFFF". The title and body keep the theme colors instead of turning white, which breaks notifications designed for dark backgrounds. Every valid color the payload gives, white included, should be applied to both text views in both layouts.

Right now setTextsColor starts parsedColor at -1 and treats -1 as "nothing parsed". It only applies the color when parsedColor != -1. setTextColor also returns early when the color is -1. The problem is that an opaque white color int is 0xFFFFFFFF, which is -1 as a signed int. So a correctly parsed white can't be told apart from the sentinel and gets dropped twice. Any other sentinel in the int range collides with some ARGB value the same way. I'll make parsedColor a nullable Integer and use null to mean "no color". When parsing fails or the string is empty, the theme colors still stay.

The -1 guard in setTextColor has to go too. Otherwise white would still be filtered out there. After that, setTextColor simply applies whatever it receives to every RemoteViews in the array. The test should use TextColor "#FFFFFF" and check that Color.WHITE ends up on the body text in both the collapsed and expanded views.